The player views held by MediaFragment can't be handed to playback code that works with a general player-view contract. Only the fragment's own view class knows these views. MediaFragment's view holder should be usable wherever that contract is expected, so playback code can reach the player's views without depending on the fragment.

Right now MediaFragmentViews is a plain class built from the inflated R.layout.media_player_impl view. It exposes content, playerContainer (R.id.player_view), controlsContainer (R.id.control_view) and more as @JvmField properties, but it implements nothing. The playback package already has MediaPlayerController and PlayerViewHolder, and code there that wants the player's views can ask for PlayerViewHolder, which the fragment's nested class does not implement. I plan to have MediaFragmentViews implement app.playback.PlayerViewHolder and import it.

I prefer implementing the interface on the existing holder over building a separate adapter object, because the holder already owns the looked-up views and their lifetime. Whatever members PlayerViewHolder declares must be satisfied here. If they match the existing fields, I probably need override modifiers. Otherwise I need small accessors. I still need to check the interface's shape against these @JvmField declarations, because @JvmField can't override an interface property. A test should check that a MediaFragmentViews built from the layout is accepted as a PlayerViewHolder and returns the same container views.